The callback dispatcher is out of step with the code it calls. It still reports banner ad revenue through the old tracker helper, still implements the boolean callback under its old method name, and still adds graffiti stickers to the edit root view through the old sticker method. Those entry points are being renamed and moved as part of a wider cleanup. The dispatcher needs to follow that cleanup so the project builds and behaves exactly as it does now.

The dispatcher routes several unrelated callbacks through one class, keeping its context in `owner`, `payload` and `extra`. In the paid-event branch for `AdmobBannerAdProvider`, it hands the context, `AdType.Banner`, the ad unit id, the response info, the `AdValue`, the extra string, the request id and the listener holder to `AdRevenueTracker.trackAdRevenue`. That reporting now lives at `FilterLoader.reportAdRevenue`, which probably takes the same arguments in the same order. Why a class with that name holds revenue reporting is unclear to me, so I still need to check that its signature matches before relying on it. The boolean callback used for `EditToolBarActivity` with a `Handler` and `Runnable` is declared as `onClosed`. The interface it implements is probably now declaring `onResult`, so the override has to be renamed to keep its `@Override` valid. The graffiti path calls `editRootView.addSticker(graffitiView, editRootView)`, which becomes `addBitmapSticker` with the same two arguments.

I am keeping these as pure call-site renames. Reworking the dispatcher's casts or splitting the class would go beyond the scope of the cleanup. I need to confirm that no other caller still uses the old names. The existing note about the bitmap being recycled after the sticker is added still applies, so the ordering stays untouched. A test should check three things: a banner paid event still produces a revenue report carrying the same ad unit id and value, the boolean callback still runs the posted runnable path, and adding graffiti still puts exactly one sticker on the root view.